Several module tests open their screen by launching NavigationActivity directly with a "ToActivity" extra, the notification or Theme2Home route, rather than going through the navigation drawer the way a user would. These are the monthly events, online exam, objective exam analysis, period-wise attendance and parent concern form tests. They should open each module from the drawer, so they cover the path users actually take.

Right now ModulesTest.fromRoute calls home(), builds an Intent for NavigationActivity carrying the "ToActivity" extra with the module code, and launches that activity. It then waits until a fragment tagged with the code is present. ModulesMoreTest uses it for job49 (monthlyevents), job54 (onlineexam) and job55 (objectiveexams), and ModulesTest uses it for job35 (period_wise_attendance). ModulesThirdTest has a similar route(...) helper for parentconcernform. So these tests skip the drawer and check a different entry point from the one users normally tap. They pass even if the drawer entry for that module is missing or wired up wrong.

I will switch each of these calls to fromDrawer with the same code, so the assertions stay as they are and only the way of getting there changes. ModulesThirdTest has no fromDrawer, so there I open home() and then call drawer(nav, "parentconcernform"). Once nothing uses fromRoute, I delete it from ModulesTest and drop the static import in ModulesMoreTest. I still need to check whether route(...) in ModulesThirdTest has other callers before I remove it. I should also confirm that fromDrawer waits for the fragment to load the way fromRoute did, since each test reads the screen straight away. Each test should keep asserting the same visible content, such as the event lines and "Olympiad Practice Test".